The Pinyin keyboard's key-preview and popup code compares screen density and Android API levels against bare numbers: 240 and 160 for density, and 16, 17 and 22 for SDK versions. Readers have to already know what each number means, and the same magic numbers appear in the Zhuyin keyboard. Replace these literals with the platform's named density and version-code values in both keyboards. Behavior must stay exactly the same: the same density buckets, the same preview heights, and the same API gates for the emoji long-press, `setAttachedInDecor`, and text alignment.

Right now the preview-height logic in Pinyin reads `metric.densityDpi` and branches twice. The first branch is `>= 240`, which the comment calls high density. The second is `< 240 && >= 160`, medium density. Every other value falls into the else branch. Further down there are three SDK guards. `>= 16` picks the "☺" long-press label on KEYCODE_SYMBOL. `>= 22` calls `setAttachedInDecor(false)` on the preview PopupWindow. `>= 17` calls `setTextAlignment` on the preview text. None of this is buggy. The trouble is that the numbers explain nothing, and a later edit could easily mistype one without anyone noticing.

The framework already defines these values. `DisplayMetrics.DENSITY_HIGH` is 240 and `DENSITY_MEDIUM` is 160. `Build.VERSION_CODES.JELLY_BEAN` is 16, `JELLY_BEAN_MR1` is 17 and `LOLLIPOP_MR1` is 22. Swapping them in keeps every comparison operator and bound as it is, so no branch changes. I'm choosing not to add our own constants class. The platform names are the ones readers already recognise, and they also tie each guard to the API that introduced the method: `setTextAlignment` in JELLY_BEAN_MR1 and `setAttachedInDecor` in LOLLIPOP_MR1. Lint checks can also understand `VERSION_CODES` comparisons. Collapsing the identical landscape and portrait arms is out of scope for this cleanup.

There are a few edge cases. The file has to import `DisplayMetrics` and `Build`. The code already uses `metric` and `Build.VERSION.SDK_INT`, so those imports are probably present, but I should confirm. The `VERSION_CODES` fields are compile-time constants, so they get inlined and are safe on older runtimes. I should double-check that the project's compileSdk is at least 22 so `LOLLIPOP_MR1` resolves. The Zhuyin keyboard has the same density ladder, so I'll update it too and keep the two files consistent. Other keyboards may also hard-code these values and still need a look.

For verification, a test should confirm that densities of exactly 240 and 160 still land in the high and medium branches, and that 159 falls through to the else branch. It should also confirm that at SDK 16, 17 and 22 each guarded call runs, and that it is skipped one level below each threshold. The point is to show the replacement is purely cosmetic.